The research screen's option rows attach and detach their text and bar layout listeners with their own hand-written attach/detach logic. The old survey screen has the same behaviour, but it is locked inside that fragment. The two screens should share one definition of "layout listeners live only while the row is attached", so the behaviour stays consistent and any fix happens in one place.

In OldPesquisaFragment, listenWhileAttached is a private member. It registers an OnAttachStateChangeListener on the row that adds each given OnGlobalLayoutListener to the row's viewTreeObserver on attach and removes it on detach. ResearchFragment repeats this inline as an anonymous listener for textListener and barListener. The duplication exists only because the helper is private and tied to a fragment instance, even though it uses no fragment state. I will move it out of the class body to a top-level internal function in the same file, keeping the body and the doc comment. Then ResearchFragment can call listenWhileAttached(optionView, textListener, barListener) directly. I prefer this to copying it again or building a shared base class, since nothing in it needs a receiver. Existing callers inside OldPesquisaFragment should still resolve without edits, but I'll check them.

Behaviour should stay the same. Listeners are added in argument order and removed in the same order. Removal uses the observer current at detach, as before. Neither version adds listeners if the row is already attached when the helper is called. Both callers probably call it before addView, but that is worth a look. A test should attach and detach a row and check that both listeners fire only while the row is attached.